When a user taps a brand in the brand picker during release, the picker closes, but the chosen brand is never sent back to the calling screen. It also likely crashes, because the adapter never keeps the activity it is given. Selecting a brand should close the picker and return the brand's uuid and name to the caller.

Right now BrandsAdapter declares its context field as ReleaseSelectClassActivity, while the constructor takes a ReleaseSelectBrandActivity and never assigns it. So the field stays null, and the click handler's call to BrandsAdapter.this.context.finish() would throw a NullPointerException. The handler does build a Bundle holding "Branduuid" and "Brandname", but nothing ever uses that Bundle. The caller gets no data either way.

The fix is to type the field as ReleaseSelectBrandActivity to match the constructor and assign it there. Then, in the click handler, I wrap the Bundle in an Intent and call setResult before finish. I use result code 2 because the caller probably tells this picker apart from the class picker by that code in onActivityResult. That needs checking against the launching activity, along with the exact extra keys. Using a callback interface instead would be cleaner, but setResult fits the existing finish-based flow. A test should check that tapping a brand finishes the activity with result code 2 and that both extras hold the tapped brand's values.